The word database helper hard-codes its folder as /data/data/<package>/databases/. That only works on a standard device layout. Where apps keep their databases somewhere else, for example under Robolectric, the copy-and-open steps look in the wrong place and dictionary tests can't load categories. The path should follow the platform.

Today the private constructor sets the static DATABASE_PATH to "/data/data/" plus the package name plus "/databases/". ensureDatabase, isDatabaseReady and copyDatabaseFromAssets build their file paths from it. SQLiteOpenHelper, through super(context, DATABASE_NAME, ...), opens the file wherever the Context says databases live. On devices that place data elsewhere, such as a secondary user or a test environment like Robolectric, these two locations disagree. The asset copy then lands in a folder the helper never opens. I'll ask the context itself with context.getDatabasePath(DATABASE_NAME) and take the parent folder, keeping the trailing slash the callers probably concatenate onto. I'm taking the parent rather than storing the full file path so those call sites stay unchanged.

getDatabasePath probably doesn't create the folder, so the copy step still needs to make sure it exists; I should check that. The constructor must still run before the path is used, as the comment notes. A Robolectric test that resets the singleton and loads categories in DictionaryMainCategoriesActivity should pin this down.